InvitationAddressObserver is out of step with InvitationFragment. It writes the city name through `binding.tvCity`. Its second case casts to an account-balance result and hands off to placeholder handlers. That case actually receives the world chat room user query result. The observer should update the address label and route that query result correctly.

Right now the observer has two cases. For caseIndex 0 it treats the value as an AddressBean and writes `cityName` through `fragment.binding.tvCity`. For any other index it casts to `ApiResult<AccountBalanceBean>` and calls `parseState` with `invitationCreateObserver8_1` and `invitationCreateObserver8_2`. The fragment observes `worldUserQueryResult` with index 1, so the balance type there is wrong. The generic cast is unchecked, which means the mismatch only surfaces later inside the handlers. The fragment exposes `mViewBinding`, and the address label is `tvAddr`, so I point the city text there.

For the second case I cast to `ApiResult<WorldUserQueryBean>` and pass `WorldUserQueryObserver` and `WorldUserQueryErrorObserver`. That matches how InvitationFragmentObserver now pairs its results with named success and error handlers. Those handler classes need to exist and take the fragment. I also need to confirm that AddressBean's `cityName` field lines up with the fragment's constructor call. A test should feed an AddressBean with index 0 and check the `tvAddr` text. It should also push a success and a failure query result with index 1 and check that each reaches its handler.